Reading a big-integer element as a Long silently truncates any value outside the int range to 32 bits, so large IDs or counts come back wrong. The full 64-bit value should come through, while a null element still gives null and an empty element still gives the empty marker.

Today getLong(JAXBElement) reads through getInt(JAXBBigInteger) and only then widens to Long. Anything beyond the int range is cut to 32 bits before the widening, so the Long can never hold more than an int would. The -1 special case only converts EMPTYINTEGER to EMPTYLONG, and empty-element handling is left entirely to whatever getInt does. Adjusting getInt cannot help, because an Integer simply cannot carry the value.

I'll skip the int path. A null element stays null. An element whose value is null maps directly to EMPTYLONG. Otherwise I pass the BigInteger to the BigInteger overload of getLong, which probably already exists; I still need to check how it treats values beyond the long range. A stored -1 now comes back as Long -1, which still equals EMPTYLONG. The EMPTYLONG javadoc should stop saying it comes from EMPTYINTEGER. Tests should cover a value above Integer.MAX_VALUE coming back intact, a nil-valued element giving EMPTYLONG, and a null element giving null.